The date-label logic in NoteDetailsAdapter's onBindViewHolder is hard to follow. It uses locals named date1, getStartDate and getattemdate, and the last reads like a typo for "attempt date". None of these names says that one value is today's date and the others are a note's creation date in full or short form. Please give them clear names so the next reader can see what the year check does. The displayed labels and the check itself must stay exactly as they are.

In onBindViewHolder the adapter gets today's date as a "dd MMM yyyy" string into date1. It takes the year from index 7 onward and formats the note's createdOn with the same pattern into getStartDate. If that string contains the current year, it reformats createdOn as "dd MMM" into getattemdate. Otherwise it reformats it as "dd MMM yyyy" into getattemdate, and the result goes into tvNumberOfNotes. The names hide all of this. date1 is really today's date, getStartDate is the full creation date, and getattemdate is the label text. The get prefix also makes locals look like accessors.

I'll rename them today, createdDateFull and createdDateText. The same name goes in both branches, since each branch produces the same kind of value. I'm limiting this to a rename. I could also merge the two branches, since they differ only in the pattern, or compare year fields instead of using contains. Both would change the structure, and the containment check could then behave differently. That would no longer be a pure readability change. The existing comments already flag the substring check and the fixed index 7, so those caveats stay and still read correctly with the new names. strCurrentYear, sdf and sdf1 keep their names.

All the renamed variables are local to this method, so nothing else in the file or project needs changing. The behaviour is identical. A quick check that a note from this year shows "dd MMM" and an older note shows "dd MMM yyyy" is enough to confirm nothing moved.